When a driver logs out from the account screen and signs in as someone else, the previous user's main screen is not reliably replaced. The old main screen can stay behind with the earlier user's data, so the app may show or return to the wrong person's state. After a fresh login reached through the account screen's logout, the previous main screen should close. A new main screen should open for the newly signed-in user and show their driver details, such as their license plate. This matters because drivers share devices, and stale screens can mislead them.

The flow starts on the main screen, AppViewActivity, whose account_button opens the account screen, AcAct. On AcAct, layout_logout asks for confirmation in an AlertDialog. Confirming leads to the login screen, LgnAct. As far as I can tell, a successful login today finishes LgnAct and opens a fresh AppViewActivity. Nothing then tells the main screen that was already sitting under AcAct to go away. So after the switch the stack probably still holds budi's main screen, and pressing back, or simply that old activity staying alive, exposes the earlier user's state.

I think the cleanest fix is to carry the outcome back along the chain that is already there. LgnAct reports its result to AcAct. AcAct passes a result back to the main screen that opened it, and that main screen finishes itself. Clearing the whole task with intent flags at login time is an alternative. But it would also discard screens that have nothing to do with the user switch, and it is harder to reason about under Robolectric. I still need to check exactly how AcAct and AppViewActivity currently handle results, and adjust both so the result is recognised.

There are a few edge cases. The second user, sari, is a driver with driver_status 2 and a plate, while budi is not, so the new main screen must load sari's driver info rather than reuse anything cached from budi. The result has to come back only after the login has actually succeeded. Backing out of the login screen should not close the main screen. The expired-session path on the account screen, which AccountTest now covers, should still end logged out on the login screen.

The test should walk the real path. It logs in as budi, opens the account screen, waits for budi's email, logs out through the dialog's positive button, and logs in as sari. It then returns LgnAct's result to AcAct and opens the new AppViewActivity. Finally it returns AcAct's result to the old main screen. It should pin down that the old main screen is finishing and that the new one eventually shows "A 5678 DE".